The exhibition list fragment keeps its list adapter in a field named mVideoRecyclerViewAdapter, even though the field holds an ExhibitionAdapter and has nothing to do with video. The artist article fragment has the same problem: its ArtistArticleAdapter sits in a field named after artwork. Names like these mislead anyone reading the fill, refresh and load-more handling. The fields should be named after the adapter type they hold. Nothing in the app's behaviour should change.

In the exhibition list fragment, the handler message switch uses the adapter field in three branches. ACTION_FILLDATA shows the RecyclerView, hides the no-data and error views, builds a new ExhibitionAdapter from msgBean and sets it on the list. ACTION_REFRESH calls notifyDataRefresh when an adapter exists and otherwise builds one. ACTION_LOADMORE calls notifyDataSetChanged on the adapter without a null check and depends on FILLDATA having created it first. The code works. The only problem is that the field is called mVideoRecyclerViewAdapter, which points readers to a video feature that does not exist here. The name probably came from copying another screen.

I am renaming the field to mExhibitionAdapter, after its type, and leaving everything else alone. A generic name such as mAdapter would also work. Matching the adapter class keeps each fragment self-describing, and ArtistArticleFragment gets the same treatment, with mArtworkRecyclerViewAdapter becoming mArtistArticleAdapter. The rename has to cover the declaration and every use in the fill, refresh and load-more branches. The field is private, so nothing outside each class needs to change, though I should still search for any other uses within each file. I am not adding a null guard to ACTION_LOADMORE, because that would change behaviour and falls outside a rename.

Since behaviour is unchanged, the key check is that both fragments compile and still fill, refresh and load more as before. A simple test is to confirm that the adapter set on the RecyclerView after a fill is the one that later receives the refresh and load-more updates.